The popup windows expose their listener-registration methods under meaningless pinyin-style names such as xuqin_shangzhe_zhuixiang_xuanyu_yanbo. Callers cannot tell what each method does. Each one should have a descriptive name that says which button it handles, for example cancel, commit or confirm.

In CLXPrismPargeBathlessPopwindows, the method that stores the CLXScratchbuildNeedlecraftEndoglobularListener into onclickListener has an opaque name. The chancel_tv click handler reads that listener when the tap happens, and closing the popup is left to the listener. I am renaming the method to setCancelListener because the listener belongs to the cancel button. Its body, its parameter and its click-time lookup stay as they are. The inline comment that tells readers to register through the old name has to change with it, or it will point at a method that no longer exists.

The other popups get the same treatment: setCommitListener, setConfirmListener, setActionListener and setAgreementListener. I want one consistent naming scheme across all of them rather than a fix to just one class. Every caller has to be updated, including PopwindowsTest. Nothing in the behaviour changes, so the existing test is the right check. It should still show that tapping chancel_tv records "chancel" and leaves the popup showing, and that continue_tv still behaves as it did before.